The "Not found hash key." error message is copied as a literal string into dozens of getters across the WHDataSet subclasses. Rewording it or searching for it means touching every copy, and the copies can drift apart. There should be one shared definition that all data sets use.

In WHGetFaxSmsStatusDataSet, three status getters each check for a key. Two read FAX_STATUS and one reads SMS_STATUS. When the key is missing, each logs the literal "Not found hash key." through Log.e and returns false. The same literal sits in many sibling WHDataSet subclasses. Some call Log.e and others Log.error. I want the text defined once, as a constant reachable from every subclass as STR_NOT_FOUND_HASH_KEY, probably on WHDataSet itself so no extra import is needed. Whoever declares it, that class needs a look. Only the argument changes. The Log.e versus Log.error choice, the return values and the control flow stay as they are.

These getters also test status.equals("") before the null check, and that ordering is questionable. I am leaving it alone because it is outside this task. Every other data set that still holds the literal has to be updated the same way. A test should confirm the logged text is unchanged when the key is absent and that each getter still returns false.